In the scheme voucher panel, two related problems come up when adding and loading entries. First, the check that an expense must not exceed the remaining scheme balance is skipped when a negative amount is typed, so a large negative figure slips past. It should be judged by its size. Second, when an entry's ledger can no longer be found, the user gets an error message and then the panel throws. Loading a voucher should still work and list the entry. An entry for an unknown scheme ledger should not be accepted at all.

When an entry is added, the amount from amountField is parsed, wrapped through AdcNumberFormatter.getDefault().setAmount, and compared with calculateBalance(selectedScheme). A result of 1 means it exceeds the balance. A negative entry compares as smaller than the balance, so any negative value passes however large it is. Comparing the absolute value fixes that: using abs() on the formatted amount keeps the existing compareAmounts call and the existing message. I'd rather do that than add a separate sign check, because the rule is about magnitude against the balance.

On the loading side, the loop over voucher.getEntries() calls service.findProjectById and, when it returns null, shows the "Could not track right Payment Mode" error. It then goes on to call ledgerDet.getName(), which throws. The existing comment even says so. I'll move the name and ledger-HTML assignments into an else branch so the entry is still added to the entries list, just without a ledger name or text. Whether the table renders a null name cleanly probably still needs a look. To stop such entries being created, the add path gets the same findProjectById check on selectedScheme.getLedgerId(), reusing that message and returning early.

Tests should pin down four cases. A negative amount larger than the balance is rejected. An amount equal to the balance is accepted. Adding an entry against a missing ledger shows the error and adds nothing. Loading a voucher whose ledger is missing still fills entryTable with that entry.